Two date helpers give wrong results near the end of a month. Moving a date to its season's first month can spill into the next month when the day doesn't exist there, such as May 31 turning into May 1 instead of April 30. The last-day-of-month lookup is also wrong when called on the 29th to 31st. Both should return correct dates on every day of the month.

The season helper reads the month, maps it through SEASON to 0, 3, 6 or 9, and sets Calendar.MONTH while keeping the day and the time of day. Calendar is lenient, so a day that the target month lacks rolls over. May 31 becomes "April 31", which is May 1. getLastDayOfMonth starts from Calendar.getInstance(), so it carries today's day of month. Setting YEAR and MONTH on, say, the 31st rolls into the following month before the maximum is read. That means the answer depends on when it runs.

In the season method I remember the original day, set DAY_OF_MONTH to 1, change the month, then set the day to the smaller of the original day and getActualMaximum(DAY_OF_MONTH). That keeps the day where it fits and clamps it where it doesn't. The time of day is still kept, and I update the comment to say the day is now capped. Switching to Calendar.add would not help, because this is an absolute month assignment. For getLastDayOfMonth, setting the day to 1 first is enough. Tests should check May 31 giving April 30 and August 31 giving July 31 with the time unchanged. They should also check getLastDayOfMonth for February in leap and non-leap years, with the clock fixed to the 31st.